In landscape, the portfolio's position details sit inside the room's side panel. Today, every screen the details open is squeezed into that same panel. That includes the message dialog, the overnight fee's swap history, the position conversion screen and the take-profit/stop-loss screen. These screens should cover the whole window in landscape, as they are meant to, and not be cramped inside the details panel. Portrait and any layout without a window overlay should keep opening them in the details screen's own container, exactly as now.

Right now PortfolioDetailsFragment opens every follow-up screen into its own container id through parentFragmentManager. The message action adds a SimpleDialog to `id`. The overnight action adds the SwapHistoryBottomSheet entry to `id`. The TP/SL action passes `id` to AppNavigator.showTpsl. The private `open` helper, used for the position conversion screen and probably others, also adds to `id`. In landscape, the fragment lives inside the room's panel, so all of these land in that panel and not over the window. The cause is simply that the fragment never asks which container its children belong in.

I want one resolved container that all four call sites share, with `id` as the fallback. I'll add a lazy `screensContainer: Int?` that gives the window overlay's id in landscape and null otherwise. Each call site then uses `screensContainer ?: id`. The lookup goes through app.callbacks5.IndexedSupplier(this, 0), cast to `() -> Int?`. From its use here it seems to resolve the overlay for this fragment, but what kind 0 means and when it returns null still need a look. I'll describe it in the property's KDoc. Making the property lazy means the lookup runs once, on first use. By then the fragment is attached, because these actions only arrive from a live screen.

The other option would be patching each destination screen, or having AppNavigator decide the container. That would spread the landscape decision across several places. It is simpler for the opener to choose one container id and keep every transaction otherwise unchanged: same tags, same back-stack entries, same commitAllowingStateLoss. The fallback to `id` leaves portrait behaviour exactly as it is.

One edge case is that the overlay must belong to the activity hosting parentFragmentManager. Otherwise the add would fail to find the view, so that needs checking. A Robolectric test under the "land" qualifier should open the portfolio from the room with the new-horizontal-portfolio feature enabled and a margin position present. It should then click the position, trigger the overnight fee row, and assert that the swap history fragment's view is inside the activity's overlay and not the details panel.